The map target pointer draws its target line and heading updates twice: once inside the update path, then again because update() is called a second time at the end. The target line also uses outdated Polyline argument names. Each change should be drawn once, and the line should match the current Polyline model.

Right now the block that handles COG changes and stale-SOG heading speed ends with an extra call to update(). The comment above it admits the result: a COG update is drawn twice, and so is a stale-SOG heading speed update. That doubles the map work and can cause flicker. Every branch inside that block probably triggers a redraw already, so the trailing call adds nothing. I will drop it instead of adding a guard or a dirty flag. Before I do, I still need to check that each path that used to rely on the final call still redraws somewhere.

The target line Polyline is built with strokeColor and strokeWidth. The map model classes are being refactored alongside this, for example Circle now takes its fields as constructor parameters. The Polyline model probably now names these parameters color and width, so the call has to move to those names. zIndex 701 stays, so the line still draws above the triangle at 700. A test should check that one COG update leads to exactly one redraw, and that the line is added once with the expected color and width.